CustomTextView passes bare numbers where Android expects named constants. It uses a typeface style of 0 in both setTextFont overloads and a soft input mode of 16 on the text-entry popup. Readers cannot tell what these mean without looking them up. The code should say what it intends through the framework's named values, with no change in behavior. This makes the font and keyboard handling easier to maintain.

At present both setTextFont methods call setTypeface with a literal 0, and the popup that holds the EditText calls setSoftInputMode(16). The 0 is Typeface.NORMAL. The 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which makes the window resize when the keyboard opens, so the focusable popup stays visible while the user types. Nothing here is broken. The magic numbers just hide intent, and a later editor could easily change 16 without knowing it picks the resize behavior over pan or nothing. I'll use the named constants. That needs an import of android.view.WindowManager, which the file doesn't have yet. Typeface is already in use, so NORMAL needs no new import.

The values are the same at compile time, so the runtime behavior should not change at all. I don't plan to switch to a different soft input mode or style. That would change behavior rather than clarify it. A similar cleanup in another class, Grid2, swaps a duplicated string literal for the existing pathForAsset variable. There's nothing to test beyond checking that it compiles and the popup still resizes above the keyboard.